The chart label manager leaves stale things behind. Replacing a label at an index, or replacing the whole label list, can leave connecting lines on the chart. With `setChartLabels`, old labels stay in the dwell list, and when no parent chart is present they are not cleaned up at all. When a data view shrinks to fewer series or points, its auto labels for the vanished data stay around. The dwell text formats the x value with the y axis's formatter. Inserting a series shifts the existing auto labels wrongly. Labels should track the data and disappear cleanly.

When a label at an index is replaced, the current code calls `removeFromDwellLabels` on the old label and removes its `component` from the chart, but not its connecting line. `setChartLabels` does less. It only does anything when both `labels` and the parent chart are non-null, it removes only each `component`, and it never touches the dwell list. So a connected label leaves its `line` drawn. If there is no chart yet, the old labels stay registered for dwell even though the list is thrown away. I am changing both paths to the same order: always leave the dwell list, then, only if a chart exists, remove the line (when `isConnected()` and `line` is non-null) and then the component.

Rebuilding the auto labels appends the new `autoLabelList` entries but does nothing about entries in the previous array (`oldAutoList`) that have no counterpart any more. Afterwards I walk the old array, skip null rows, and take the new row length as zero when `i >= maxi`. Every old label from that length up to the old row's end goes through `deleteChartLabel`. That handles both dropped series and shorter series. Using the existing delete path, not manual removal, probably keeps the line and dwell cleanup in one place. I should check that rows below `maxi` in the new array are never null, because the loop reads their length.

Two smaller faults. The dwell text for chart types 0 and 1 localizes `xv` with `yAxis`'s formatter, so x values pick up the y axis's number format. It should use `cdv.getXAxis()`. The label generator result is cast to `String`. `String.valueOf` tolerates a non-String result, and a null comes out as "null".

The insert path copies the tail with source offset `addSeries+1`. That drops the old row at `addSeries` and does not shift anything. If `tmpArr` is one shorter than `maxi`, which is probably the case, the copy also reads one slot past the end. The source must start at `addSeries`. Tests should cover: inserting a series in the middle keeps the later rows in order; shrinking series and point counts removes the extra labels; `setChartLabels` without a chart empties the dwell list; replacing a connected label removes its line; and dwell text for x uses the x axis format.